The accessors in PrefUtils that hold the image preview's starting position are named getposition and setposition. That name doesn't say which position is meant, and it doesn't follow camelCase like the other accessors. The names should say they are for the preview position, so callers such as ImagePreview are clear about what they read and write.

When ImagePreview receives a "position" extra, it stores it through prefUtils.setposition. It then reads the value back with getposition and parses it with Integer.parseInt to pick the starting item for setFeedsAdapter. In PrefUtils these accessors already use the key "previewPosition", but the method names are lowercase and generic, unlike neighbours such as getMediaList and setMediaList. I am renaming them to getPreviewPosition and setPreviewPosition so the methods match the key.

I am keeping the stored key "previewPosition" unchanged, so values already saved on a device still read back after an update. The existing behaviour stays as it is: it throws if no media list was ever stored, and it throws NumberFormatException on a non-integer position. The rename isn't meant to fix those. Any other callers of the old names, probably elsewhere in the app, still need a look and an update, because the build breaks otherwise. A test should check that a value written with setPreviewPosition comes back from getPreviewPosition under the same key.